The deeplink host factory, like its sibling factories, is built on in-house provider and null-check types instead of the standard Dagger and javax.inject ones. Other files import these types from differing packages, so wiring is inconsistent. It should expose the usual Dagger factory contract and take standard providers so it plugs into the dependency graph like everything else, while still rejecting null hosts.

Right now AppModule_ProvideDeeplinkHostFactory implements InstanceProvider and holds an InstanceProvider<CoreProvider>, taken by both the constructor and the static create. provideDeeplinkHost asks AppModule.INSTANCE for the host and passes it through BuilderChecks.checkNotNullFromProvides so that a null fails at provision time. The sibling factories for deeplink path and scheme, and those in the data and presentation modules, have the same shape. Some of them import InstanceProvider from a package named providers and others from one named provider, so these helper types do not line up across modules. That is the reason to drop them rather than patch each import. Moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions gives every factory one standard contract, and Dagger-generated components can hand in their own providers directly.

The change is a type swap. The method names, the AppModule.INSTANCE call and the null check on the returned host keep their meaning, with the same checkNotNullFromProvides name now on Preconditions. The implements clause stays raw, as in the path and scheme factories, and the instance get() method probably still delegates through coreProvider.get(); both deserve a look. Every caller that builds these factories with the old provider type must move to javax.inject.Provider as well. A test should check that create with a Provider<CoreProvider> returns the host AppModule derives from it, and that a null from AppModule still fails in provideDeeplinkHost.